On the wallet screen, two leaks build up over time. Each resume attaches another scroll listener to the scroll view's view tree observer, so scroll work grows with every return to the screen. Showing the bottom sheet again creates a new dialog and leaves any sheet that is already showing open and no longer tracked. Both should stay single and controlled, so the screen does not get slower or leave stray dialogs on screen.

In the resume path, WalletFragment calls addOnScrollChangedListener on binding.scrollView's ViewTreeObserver with a fresh ScrollElevationListener(this) every time. Nothing removes it, so every resume stacks one more observer. Because each call makes a new instance, there is no reference to remove it with later. I plan to hold a single lazily created ScrollElevationListener in a field and remove it before adding it again. Calling removeOnScrollChangedListener on a listener that is not registered should be harmless, so the first resume works too. I prefer this to removing the listener in onPause, because the tree observer can differ between calls and the remove-then-add pair keeps the fix in one place. A lingering registration on an old observer still needs a look.

For the bottom sheet, the method assigns a new BottomSheetDialog to dialog and drops any sheet already on screen. Calling dialog?.dismiss() first closes the old one, and the null-safe call covers the first show. A test should resume the fragment several times and check that one scroll event triggers the elevation logic once. It should also open the sheet twice and check that only one dialog is showing.